The one-key login UI config class has small readability problems that make it harder to maintain. In the "other login" view setup, the result of `findViewById` is cast to `TextView` for no reason. In `getBackView`, the local names read like leftovers: the button is named `mButton`, as if it were a field, and the layout params are `params2` when no first `params` exists. Please tidy these names and the cast. The login screen must look and behave exactly as it does now.

In the method that builds the "other login" link, the layout is inflated into a `RelativeLayout`, the `TextView` is found with `rl.findViewById(R.id.tv_other_login)` and an explicit cast, and then it is underlined through `getPaint().setFlags`. `findViewById` is generic and infers the view type from the assignment, so the cast adds nothing. That inference probably depends on the compile SDK being new enough, and I should confirm that. `getBackView` creates a local `Button` named `mButton`. The `m` prefix usually marks a member field, so the name misleads. It also builds `RelativeLayout.LayoutParams` called `params2`, and there is no first `params` anywhere in the method.

I am only renaming, to `button` and `params`, and dropping the redundant cast. I will not touch behaviour. The padding still comes from `Utils.dp2px(context,10)`, while the size and margins still use `Utils.sp2px` with 24 and 20. That mix of units is odd, and the existing comment already says it makes the button scale with the system font. Switching everything to dp is a real visual change, though, and it does not belong in a cleanup. The margin of 130 dp on the other-login link also stays as it is.

Both variables are method locals, so nothing outside the method can depend on their names and no other file needs updating. Since the change is a pure rename, no new unit test is needed. A quick manual check should be enough: the close button still sits at the top-left with its size and margins unchanged, and the "other login" text still shows underlined.